The data-binding implementation classes for our layouts, including the login activity's binding, check and announce variables by raw integers such as 70, 1, 28 and 5 rather than by their named ids. Those numbers are only correct while the id table stays exactly as it is now. Adding or renaming any bindable variable would quietly shift them. Then setVariable would reject or misroute values, and property-change notifications would fire for the wrong field. The binding classes should stay correct whenever the set of bindable variables changes.

In the login activity binding, setVariable compares variableId against bare literals: 70 dispatches to setVm, 1 to setAdapter, 28 to setLayoutManager and 5 to setClick. Anything else falls through to the else branch, which by the inline comment makes the method return false. The setAdapter, setLayoutManager and setClick setters each set their dirty flag and then call notifyPropertyChanged with the same literal. This only works while those numbers line up with the generated id constants. The ids are probably assigned from the full set of variable names across the module, so one new variable anywhere could move them and break every one of these classes at once without a compile error.

My fix is to import the module's BR class and use BR.vm, BR.adapter, BR.layoutManager and BR.click in both the dispatch checks and the notify calls. The setter-to-id mapping stays as it is. I considered keeping the literals and adding a comment. I also considered local constants. Both still duplicate a value that BR already owns, so referencing BR directly is the only option that tracks renumbering. The existing comment that lists ids 70, 1, 28 and 5 becomes stale under this approach, and I should reword it to name the BR fields.

The same literals appear in the personal fragment, report content cell, dialog introduce, subject details cell and askbar edit bindings, which also use BR.cell and BR.itemDecoration. Those all need the same treatment so that callers and implementations agree. A test should check that setVariable with each BR id returns true and stores the value, that an unrelated id returns false, and that each setter notifies with its matching BR id.